When a favourite stop is tapped in the favourite stop list, the app always opens the stop map and never tells the calling screen which favourite was picked. The other action on this screen starts sign-in when it should dismiss the list. The offline message should pick the quick-buy wording from the client config's quick-buy flag.

Right now the fragment subscribes to the LocatableAdapter clickStream and ignores the emitted item, calling factory.navigateToStopMap() every time. A caller that opens this list to choose a favourite therefore gets nothing back. I'll cast the clicked item to FavouriteItem and pass its model.favouriteItem to factory.onItemSelected, so the listener decides what happens next. The second subscription, which is observed on the main thread, calls viewModel.signIn(). That is the wrong outcome for that action, so it will call factory.onCancel(). For the offline message, the code currently reaches the flag through (pendingSource as ConfigProvider).config() cast to AppClientConfig. AppClientConfig now exposes isQuickBuyEnabled() from its remote config's quickBuyEnabled, so I'll cast pendingSource straight to AppClientConfig.

There are two edge cases. Both casts throw if the runtime types differ: the clicked item might not be a FavouriteItem, and pendingSource might not be an AppClientConfig. I still need to check what the adapter emits and what pendingSource holds. Tests should confirm that a click calls onItemSelected with that item's favourite and no longer calls navigateToStopMap. They should confirm the other action calls onCancel instead of signIn. They should also confirm that the offline message uses offline_message_quick_buy when the flag is true and offline_message when it is false.